GuestLandingUiState's hashCode and toString go through helpers whose names don't match what they do. A hashing helper called PathFormatKt.combine, an IndexBox.combine, and a HashAccumulator used to build strings all hide simple logic. Both methods should state their logic directly, with the same results, so readers can see the hash order and string format without looking anything up.

Right now hashCode nests IndexBox.combine around a PathFormatKt.combine call that starts from title.hashCode() * 31. The comment above it says the combination uses multiplier 31 over title, subTitle, faceMediaPairs and sections, then adds selectedFaceIndex. toString starts a builder through HashAccumulator.begin and ends with HashAccumulator.finish. The names say nothing about what these helpers do, which is probably just multiply-and-add and builder appends. I'll write both methods out inline: fold each field's hashCode into the running total with * 31, and in toString chain StringBuilder appends ending with selectedFaceIndex and ")". I'm keeping the existing comment because it matches the inlined arithmetic. I'm not adding a new shared helper, because that would bring back the same indirection.

One thing to check before I inline: that the helpers really compute acc * 31 + field.hashCode() and don't handle nulls in some special way, since the inline form calls hashCode() on each field directly. A test should pin down equal hash codes for equal instances and the exact toString output for a sample state.